On the Mapbox map, redrawing or deleting a polygon fence leaves the old fence marker on screen. The map gets cleared, but the marker stays behind and piles up with each redraw. Also, the auto-zoom for a fence 200–500 m across zooms in further than for a smaller one, so the fence can fall outside the view. Markers should go with the fence, and zoom should widen as distance grows.

Right now drawPolygon and delPolygon both call mMapboxMap.clear() and assume that removes everything. The fence marker, though, is added through mSymbolManager, and clear() does not reach symbol-manager annotations. So the previous marker survives every redraw and every delete. The direct fix is to call mSymbolManager.deleteAll() right after clear(), guarded by a null check since the manager may not exist yet. I'd rather do that than track and remove individual symbols. delPolygon already ignores its argument beyond a null check and wipes everything, like delCircle, so wiping all symbols fits. delCircle and the other clear() callers probably have the same leftover-marker problem and still need a look.

The distance-to-zoom ladder is not monotonic. It returns 15 for up to 200 m, then 16 for up to 500 m, then 15 for up to 1000 m, and only reaches 14 for up to 2000 m. The 16 zooms in on a larger fence. I'll make the 500 m step 15 and the 1000 m step 14. A test should check that the zoom never rises as distance grows, and that redraw and delete leave no symbols behind.